DATEPART with dayofyear or week returns wrong numbers. Both are counted from a point in the year before the input date, not from 1 January of the input's own year. For example, 2010-09-03 should give day 246 and week 36. Both parts should count from 1 January of the input's year, and calweekofyear, which shares the week logic, should follow. calyearofweek must keep working as it does now.

Right now the date-part evaluation in ExprFunCall builds a base Calendar at 1 January 1970 and moves its year to one before the input's year. The week, calweekofyear and dayofyear cases take the millisecond difference between the input and that base, then divide by DATE_SHIFT_week or DATE_SHIFT_day. Because the base sits in the previous year, every result is inflated by roughly a year's worth of days or weeks, not shifted by one. Raw millisecond division could probably also slip by a day around daylight-saving transitions. The previous-year base exists for calyearofweek, which does need it, so I won't touch the base or that case.

For dayofyear and the two week cases I'll stop using the millisecond difference and read dt_c, the Calendar already set to the input date. Day of year becomes Calendar.DAY_OF_YEAR directly. The week becomes (DAY_OF_YEAR − 1) / 7 + 1, so days 1 to 7 are week 1. A 31 December in a leap year therefore gives day 366 and week 53. The comment above the base setup has to change to say that only calyearofweek is measured from the base. The test should check DATEPART dayofyear and week for 2010-09-03, expecting 246 and 36, since the old base-relative arithmetic cannot produce those values.